The global banner's state rendering no longer fits the rest of the banner code. It still expects the old navigator type, while the banner is now set up with a NavController. It reads custom-banner config fields that have been renamed (link, id, isPersistent). It also expects the colour parser's old result type. Its taps go through opaque handler classes picked by integer codes, so it is hard to tell what a tap on the offline, push-notification, in-app-update or Play Services section actually does. Each section's tap should do its job plainly: log, deep-link under the quo:// scheme, start the update, or open Play's fix.

Right now `GlobalBannerView.observeState` takes an `AppNavigator` and handles several taps through generic classes: `OnClickHandler(this, 0)` for the offline section, `ClickHandler(navigator, 7)` for push notifications, `OnClickHandler(this, 1)` for in-app update, and `DispatchingClickListener(4, googlePlayServices, this)` for Play Services. The number is the only clue to the behaviour, and the sibling files have moved on. `setup` collects `uiStateFlow` and calls `observeState(window, navController, it)` with a `NavController`. `observeActions` now takes a `NavController` as well. `CustomBannerClickListener` reads `analytics` instead of `id`. So this file no longer lines up with its callers or with the config model.

The first part is mechanical. The navigator parameter becomes `NavController`. The custom banner's click condition checks `config.url` instead of `link`. The close button's visibility uses `isPermanent != true && !analytics.isNullOrBlank()`, and the comment should say that the analytics value is the banner's id, which matches how the custom-banner combiner filters dismissed banners by `analytics`. `ColorParser.parseColorCatching` now gives a nullable colour rather than a Result. The background and text colours therefore fall back with `?:` to primary_default and locked_white. The behaviour is the same: an unparsable or missing value still gets the default.

For the taps I'd rather write each action inline than keep the numbered dispatch classes. The offline tap logs `ux_banner_tap` with banner_type "no_internet". That matches the builder style the on-call listener now uses, where banner_type is "call_switching". The push-notification tap calls `navigator.safeNavigateToUri` with `quo://application/permissions/push-notifications` and a null second argument, in line with the quo:// links in `observeActions`. The in-app update tap calls `viewModel.onInAppUpdateSectionClick()` directly, and it is still attached only when `inAppUpdate.isReady`. I could keep a single dispatcher and just rename the codes, but a lambda per section makes it obvious what each tap does.

Play Services needs more than a one-liner, so it gets a private extension on `GlobalBannerView`. When `section.errorCode` is present, it asks `googleApiAvailability` for the error-resolution PendingIntent with request code 1000 and sends it. A null error code or a null PendingIntent simply does nothing. Sending can fail, for example when the intent has been cancelled, and a banner tap must not crash the app, so any other Throwable is logged as an error. The order of the catch blocks matters. `TimeoutCancellationException` is a subtype of `CancellationException`, so it has to be caught first; it is logged as a warning and not rethrown. Any other cancellation is logged and rethrown so that coroutine cancellation still propagates. The listener is still attached only when `isClickable`.

The existing pattern of stale listeners stays in place. Every section keeps setting visibility in both branches, and `isClickable` is what gates taps when a listener from an earlier state is still attached. The in-app update and Play Services sections don't set a listener when they aren't actionable, so I keep relying on `isClickable` there. The imports change to `Uri`, `NavController`, `AppLogger`, `CancellationException`, `GooglePlayServicesSection` and `safeNavigateToUri`. The old handler imports go away.

Tests should pin down the following. An unparsable or null colour falls back to the default colours. The close button is hidden when `isPermanent` is true or `analytics` is blank. The custom section is clickable only when `url` is non-blank. A push-notification tap navigates to the quo:// permissions URI. An offline tap logs the no_internet event. A Play Services tap with no error code, or with a send that throws, does not crash, while a plain cancellation is rethrown.